The code passes scope and helper objects around under short, meaningless type names. These include the box scope handed to content lambdas (`ky`), the placement scope used when laying out rows (`ie4`), and the saveable-state holder (`j45`). Tests and production code both cast to and construct these opaque names, so reading a layout or composition path means guessing what each one is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the code and its tests can be followed and maintained.

Right now the tests call `show(ky.a, ...)` to hand a box scope to a `ComposeLambda`. They place rows with `ie4.l(p as ie4, it, 0, i * 50)`, and they build an anonymous `object : j45 {}` as the scope for the item-layout lambda. The same names show up in the production lambdas. `ComposeLambda` casts `p1` to `ky` or `j45` depending on the case, and `PageScreens` invokes lambdas with `ky.a`. Related short names such as `kb1`, `je4`, `pe3` and `q81` appear beside them. Nothing is broken. The code is just hard to read.

The plan is a plain rename across the project. `ky` becomes `BoxScope`, `ie4` becomes `PlacementScope` and `j45` becomes `SaveableStateHolder`. In the other files, `kb1` becomes `DisposableEffectScope`, `je4` becomes `Placeable`, `pe3` becomes `Measurable` and `q81` becomes `Density`. I could add typealiases instead and leave the old names in place. But then both names would linger and readers would still meet the opaque ones in casts. Renaming the types themselves is cleaner. Every reference has to move together, so this test, `PageScreens`, the `ComposeLambda` cases, `ContinuationLambda`, `ValueCallback` and `PositionCallback` all need updates, plus other files I still have to sweep. Other short names such as `we3` and `a24` stay as they are for now.

Behaviour should not move at all. The test expectations stay as they are. Tapping "Song One" still records `true`. The album card still shows "Night Tides" once it loads. Row B still sits 50 below Row A under the custom `ItemLayout`. If these tests compile and pass unchanged apart from the names, the rename is complete.